The setters in RoleImpl have awkward parameter names formed by tacking an "s" onto the property name: setMade takes "mades" and setStatus takes "statuss", and a comment explains the odd spelling. These names read as typos in IDE hints and generated docs. The parameters should have natural English names, and the explanatory comment should go.

Right now setMade(Set<Thing> mades) and setStatus(Set<Literal> statuss) pass their set to valueConverterRegistry.convertTypes and then to setProperties with the foaf "made" and "status" IRIs. The behaviour is fine. Only the names are wrong, because they come from blindly appending "s" to the property name. A doc comment above setStatus even admits the naming rule and says the name is kept as written. I'll rename to "made", which already reads as a collective, and "statuses", which is the real plural. Then I'll drop the comment, since it only existed to excuse the bad name.

Parameter names are not part of the Java binary or source interface for callers, so nothing outside the method bodies needs updating. Each rename just has to be applied where the parameter is used inside its one-line body. Other setters in this class may share the pattern and could probably use a look. Tests need nothing new. Existing tests that set and read back these properties should still pass unchanged.